The sunrise/moon arc view has several lifecycle and state problems. The rotation animation keeps running after the view leaves the window and does not resume when the view is attached again. The sun position is not refreshed when animation is off. A previously cached icon bitmap survives a change of times. The moon-phase progress can also run past the end of the arc. The view should stay correct and stop wasting work when off screen.

In the block ending around line 265, an animated path snaps currentAngle to targetAngle and calls updateSunPosition, but the branch has no else. When the animated condition does not hold, the sun position is never recomputed, so it stays stale. The view also never overrides onAttachedToWindow or onDetachedFromWindow. Animators started through startRotateAnimator therefore outlive detachment, for example in a recycled list or a destroyed screen, and never restart after reattachment. I'm adding an else that calls updateSunPosition. In onAttachedToWindow I restart the rotate animator when animated is set. In onDetachedFromWindow I call cancelAnimators before super. Both helpers are probably already defined in this class, but I still need to check them.

setTimes0 picks sunIconRes again on every call, but bitmapRef may still hold the bitmap for the old icon. Clearing bitmapRef at the start forces it to reload. In the moon branch, percent is next / all with no upper bound, so a time after moonset pushes it above 1. I'm clamping it with Math.min(1f, …) while keeping the existing 0 results for an empty span or a time before moonrise. Tests should check that the animator stops on detach and restarts on attach only when animated is set, that the moon percent never goes above 1 after moonset, and that the icon changes after a day/night switch.